The order-by and group-by lists of QueryByExample follow an unwritten rule: the first entry is used exactly as given, and every later entry is a bean field name that is mapped to its column. Nothing pins this down, and a caller that passes a column name for a later entry shows how easily the rule is misread. I want the rule fixed by a test so it cannot drift.

From how the lists are used, setOrderByFields and setGroupByFields keep the first entry as given. That lets it carry a raw column plus a direction, such as "CURRENCYCODE DESC". Every later entry appears to go through the field-to-column mapping. In fetchSchemeIntRates the second order entry is already a column from intRates.getDbColumnFor("EffectiveDate"). Mapping that again probably gives the wrong result. That caller should pass the field name "EffectiveDate" instead, and I am changing it alongside. I am not changing the mapping itself, because other callers probably depend on the first entry staying as given.

The test uses the existing example() fixture. For order-by it checks that the first entry keeps its DESC suffix. It also checks that "Bank" becomes BANK and that "NumUnits" maps to NOOFUNITS, a column whose name differs from the field name, joined by ", ". For group-by it checks that an already-uppercase first entry is left alone and that "QuoteMethod" becomes QUOTEMETHOD.